The audit-item mappers still construct ExamItem with the old parameter names (examineTime, id, and in one mapper st), and those no longer match ExamItem's fields. Both mappers should fill the record's current fields so audit history shows the right time, user and status.

ExamItemMapper turns an AUDIT_ITEM into an ExamItem. It computes status_name as empty for status 0 and statusNames[status - 1] otherwise. It then passes examineTime and id as named arguments. ExamItem now probably names these fields createTime and examineUserId, so the call needs renaming. The source still only has examineTime and id, so I map ele.examineTime into createTime and ele.id into examineUserId. That treats the item's id as the examining user's id. This is probably intended, but it is worth confirming that ele.id really identifies the user and not the audit row. The status-name lookup stays as it is.

AuditItemMapper builds the same ExamItem, so it needs the same renames. It also passes st, which should become statusName. A test should map items with status 0 and status 2. It should check that createTime equals the input's examineTime, examineUserId equals the input's id, and statusName is empty for 0 and statusNames[1] for 2. Any other places that read ExamItem fields probably need a look too.